The tag view misbehaves in three ways. When the adapter is emptied, the old tag views stay on screen instead of disappearing. When a tag of a different height wraps to a new line, the gap given to the line above is wrong, so rows end up misplaced or spaced unevenly. And with a wrap_content (AT_MOST) width, every tag after the first goes onto its own line. Tags should clear, wrap and space correctly in all these cases.

In refreshTags, an adapter count of 0 returns early, before any views are removed, so the previous tags stay attached. I'll call removeAllViews in that branch before returning, keeping the AppMethodBeat.o call paired with the AppMethodBeat.i. In onLayout, lineBottom takes max(childMeasuredHeight, lineBottom) before the overflow check. A child that is about to wrap therefore inflates the bottom of the line it is leaving, and the next line starts too low. The fix is to run the max after the wrap branch, so a wrapping child only counts toward its own new line. onMeasure has the matching fault: on a wrap it adds childHeight + verticalSpacing, which is the incoming child's height. It should add lineHeight, the height tracked for the line just finished.

The width comes from View.resolveSize(0, widthMeasureSpec). Under AT_MOST that gives back the requested size of 0, not the spec size, so wrap_content collapses to one tag per line. The comment above it already says the width should be the spec size for EXACTLY or AT_MOST and 0 for UNSPECIFIED. I'll read the mode and size directly to do exactly that. The same set of fixes goes into the other TagsView so the two stay consistent. Tests should check three things: an empty adapter leaves no children; a row of short tags followed by a tall wrapping tag puts the second row exactly one short-row height plus spacing down, with a measured height to match; and an AT_MOST width fits several tags on one line.